The test theLearnerInfoKeepsTheVersionCodeItIsGiven reads back the stored app version for learner 9876500004. That number is probably shared with another test in the class, so the result can depend on test order. The test should use its own learner and pass reliably.

Right now the test signs in as 9876500004 and calls LiveChatController.getInstance().updateLearnerInfo with that number, "Asha Rao", version 42 and "device-1". It then does a single-value read of learner/9876500004/appVerCode from the live-chat database. Database state carries over between tests, so if another test also writes or clears that learner's node, this read can return something other than what this test wrote. I still need to check which other tests use 9876500004, but a shared learner id is the most likely reason the outcome would depend on order.

One fix is to wipe the learner node before or after every test. That touches shared setup and every other test for a single collision. It is simpler to give this test its own number, 9876500006. I first need to confirm nothing else in the class uses that number. The new number has to go into all three places: the signIn call, the updateLearnerInfo argument and the child path of the read. If any one keeps the old number, the test reads a different node from the one it wrote. The assertion stays the same: the value read back is the version code that was passed in.